The feed test that checks the ad reports exactly one play-pause event breaks when other tests in the same run have already used the shared guest user. The guest's feed events carry over between tests, so an absolute count fails. The test should check only what it causes.

Right now the test takes the guest's feedEvents list from backend.user(""). It waits until that list contains "ad_play_pause" and then asserts the event appears exactly once. The backend user seems to live for the whole test run. So if an earlier test already made the guest pause an ad, the wait returns at once on the old entry, and the count of 1 fails even when this test behaves. The same problem shows up in the ads test's gold check, which now measures against a starting balance. I'll use that approach here too.

Before scrolling, I record how many pause events already exist. Then I wait until the count goes above that number and assert it is exactly one more. That still pins down the real behaviour: the ad plays for a few seconds with no pause reported, and pausing the controller reports exactly one. Resetting the backend between tests is another option, but it is broader than this fix needs.